The local config test covers dragging a camera from the device list into a favourites group, but it never checks what happens when a drag is started and then released on the same spot. That aborted drag should add nothing to favourites. The test should cover this, so that a stray long press can never quietly add entries, and it should confirm the favourites list keeps its expected size.

The test helper `drag` presses on a row of the source list, idles the main looper for 700 ms so the long press fires, and then always sends ACTION_MOVE and ACTION_UP to the target row. The target list and title are therefore required. That leaves no way to express "release where it was taken". In the test, after dragging "门口" onto the "值班" group, I want a second drag on "车库" that is released on its own row. The point is to pin down that this is not treated as a drop.

The least invasive option is to let `drag` take a null target. When a target is given, the helper behaves exactly as now. When it is null, it skips the move and sends ACTION_UP to the source row. I prefer this to writing a separate helper, since that would duplicate the press-and-wait logic. After tapping "值班", the test keeps asserting that "大门编码器-门口" sits at position 3. It also asserts that `fav.getCount()` is 4, so an accidental insertion of "车库" would change the count and fail the test. I update the doc comment to say the target is optional. Nothing else in the file needs to change.